Custom pages that host a WebView lose the reader's place when the activity is recreated, for example after rotation. If the page was opened with a navigation-page extra, recreation reloads that page and drops the browsing history. Also, if a link has no handler and no browser is installed, the app crashes. After recreation the WebView should resume where the reader left off, and a link with no handler should fail gracefully.

In this activity's onCreate, a non-empty navigation_page from the intent is checked first. It builds the "file:///android_asset/Custompage826044" path and loads it, so restoreState only runs when no page was given. On recreation the launch intent still carries the extra, so saved history is always ignored for these launches. I'll add savedInstanceState == null to the first branch, so a recreated activity restores its state and a fresh launch still honours the extra. The path building stays unchanged, and so does the default branch when neither applies. The comments have to say that saved state now wins.

onSaveInstanceState also never calls super, so the activity's own view and fragment state is never saved. I'll call super before webView.saveState. In the link handler, the fallback IntentUtils.openUrl can itself throw ActivityNotFoundException, and nothing catches it. I'll wrap it and show a short Toast using R.string.no_app_found_to_open_url. That resource probably needs checking that it exists. The sibling custom pages need the same three edits. A test should recreate the activity launched with a navigation extra after moving to another page, and check the WebView keeps its current page and history. It should also check that a first launch loads the extra and that an unhandled link with no browser shows the toast instead of crashing.